The subscription screen's code is hard to follow because several names in it mislead. `getBillingViewModel` returns a billing manager, not a view model. `configHolder` holds the screen's view model, not configuration. `stateObserver` watches network connectivity. `updateTermLinesForWeekly` fills in all three GPT-3.5 periods, not just weekly. `updateTermLines` is GPT-4 only. `normalizePlan` moves the selection into the other model's plan family.

Comments currently have to explain these mismatches. I'd like each name to say what the thing is or does, so readers can trust it. The screen's behaviour must not change at all.

The activity keeps a lazily built `SubscriptionViewModel` in a field named `configHolder`. Its billing dependency is reached through `getBillingViewModel()`, which returns a `BillingManager`. It also holds two `SubscriptionObserver` instances, one of which is `stateObserver`. That one observes `NetworkMonitor.connectionState`, and when the connection comes back before prices have loaded it asks the billing manager to connect.

The price text is drawn by two methods. `updateTermLines` lists GPT-4 yearly, monthly and weekly prices. `updateTermLinesForWeekly` does the same layout with GPT-3.5 prices for every GPT-3.5 period. `updatePriceTexts` picks between them by the ordinal of `selectedPeriod`, where 0 to 2 are GPT-3.5 and 3 to 5 are GPT-4. The static `normalizePlan` swaps the selected period for its counterpart in the other model's family when the user changes model.

The problem is naming, not logic. Each of these names suggests something other than what the code does, and the comments spend words correcting them. The doc comment on the GPT-3.5 method even says "despite the name". A reader scanning `updatePriceTexts` sees "ForWeekly" called for the monthly and yearly cases and reasonably suspects a bug that isn't there.

I plan to rename everything directly:
- `getBillingManager` for the accessor.
- `viewModelHolder` for the view model field.
- `connectionObserver` for the network observer.
- `updateGpt4TermLines` and `updateGpt35TermLines` for the two drawing methods, so the pair reads symmetrically.
- `switchPlanFamily` for the period swap.

I considered keeping the old names as thin aliases. All callers are inside the app, though, so aliases would only keep the confusing names alive. I also considered improving the comments alone, but the comments exist mostly to apologise for the names. Where a comment mentions an old name I'll update it. That includes the ordinal note in `updatePriceTexts` that points at the swap method, and the GPT-3.5 doc comment, which can now say its name matches what it covers.

These are public members used from other classes, so the renames have to reach every caller:
- `SubscriptionObserver` calls the billing accessor when connectivity returns.
- `SubscriptionButtonHandler` uses it to launch the billing flow.
- `SubscriptionPlanHandler` calls the period swap in both model-selection branches.
- The Kotlin `CollectSubscriptionState` reads the view model holder, and its comment mentions that field by name.

Within the activity, `onCreate` and `onDestroy` must use the same observer field, because `onDestroy` removes the very instances registered in `onCreate`. Renaming the field in both places keeps that pairing intact. I'll also search for any remaining string or comment references to the old names so nothing stale is left behind.

Edge cases are minimal because no logic moves. I'll keep the call order in `onCreate` as it is: GPT-3.5 lines drawn first, then GPT-4. The comment there explains that the GPT-4 text shows until the period is chosen, and that must stay true.

Since behaviour must stay identical, tests should pin behaviour rather than names:
- Switching model maps each period to its counterpart in the other family.
- `updatePriceTexts` draws GPT-3.5 term lines for ordinals 0 to 2 and GPT-4 lines for 3 to 5.
- A missing price still shows "--".
- The connectivity observer still triggers a billing connect only when prices haven't loaded.

Beyond that, a clean compile of all four callers is the main check that the renames are complete.